The repayment plan list items do not line up with the current signature of `periodNumberLabel` in `PlanComposablesKt`. Both the status-chip layout and the chip-label layout still call it with only the period and the composer. The calls need to match the helper's current parameters, including the trailing integer flag that other composable calls in the file also pass. Otherwise the rows' period labels will not build or run correctly.

In `RepayPlanItemLambda`, two branches build a row for a plan entry. One feeds `periodNumberLabel(plan.period, composer)` into `StatusChip`, and the other feeds the same call into `ChipLabel`. Several other composable calls in these rows end with the composer followed by an int `0`, for example `StatusChip`, `BillStatusBadge` and `BillStatusIcon`. `periodNumberLabel` differs from them because it gets no trailing int. The helper probably now takes that changed-flags argument, so the two-argument calls no longer fit it. Sibling files are being reshaped along the same lines. `PeriodAmountRow` gets its arguments reordered so that the composer and `0` come last. `ProductHeader`, `PlanList` and `PlanHeader` move the composer ahead of the `K(1)` value.

The fix is to pass `0` after the composer at both call sites. That matches the convention the surrounding calls use and changes nothing else about the row: the chip, the badge or icon, and the due-date text stay where they are. I am not wrapping the helper or adding an overload, because that would leave two shapes of the same call in use. I still need to check that `periodNumberLabel` in `PlanComposablesKt` really declares `(period, composer, int)` and that no other caller uses the old form. A rendering test should confirm that both item variants still show the correct period label for a given `plan.period`.